On the shared RetrofitClient, the Retrofit field is public, so callers can read it directly and may get null if it has not been built yet. Callers should instead always receive the built shared Retrofit. Code that currently replaces the instance must keep working.

Today `mRetrofit` is a public nullable `var`. Kotlin code can read it directly, and Java sees `getMRetrofit`/`setMRetrofit`. A reader can get null, or bypass whatever `getRxRetrofit()` probably does to build the instance. I am making the field private. I am keeping an explicit `setMRetrofit` so existing callers that inject a Retrofit keep the same Java signature. I am dropping the raw read path entirely. To give Kotlin callers property access, I am adding a non-null `rxRetrofit` property that delegates to `getRxRetrofit()`. Its JVM getter would default to `getRxRetrofit`, which clashes with the existing function. So I am renaming the getter with `@JvmName("rxRetrofit")`, and Java callers simply keep using the function.

Every call site that reads `mRetrofit` or `getMRetrofit()` still needs a look and a switch to `rxRetrofit`/`getRxRetrofit()`. A test should check two things: that `rxRetrofit` returns the same instance as `getRxRetrofit()`, and that after `setMRetrofit`, reads probably reflect the injected instance. The second depends on how `getRxRetrofit()` treats an existing value.